The expanded notification view contract demands non-null values for the deep link URI, the dismissed notification ID, the video view model and the SSO deep link URI. Notification data can legitimately lack these. The contract should accept missing values, so callers pass through whatever the notification holds and the implementations decide how to handle nulls.

Right now ExpandedNotificationView declares showDeepLink, showDismiss, showVideo and showSsoDeepLink with non-null parameters. The activity already overrides showVideo with a nullable ExpandedNotificationViewModel and hands it to launchVideoPlayer, so that override no longer matches the interface. The feedback calls on MyNotificationsManager are also being loosened to take a nullable decisionId and action. The fields that feed these methods are probably optional, and presenters would otherwise need checks or `!!` just to satisfy the interface. Widening the parameter types lets values flow through unchanged. The alternative, filtering nulls in the presenter, would silently drop actions. The analyticsParams map in showSsoDeepLink stays non-null.

Every implementer of the interface needs a look. showDeepLink, showDismiss and showSsoDeepLink each need a decision about a null URI or ID. Depending on the behaviour wanted, that means no-op, close, or pass through. Tests should cover each method with null input and check that it does not crash.